FlowMatType, along with the sibling document and type interfaces that share its schema type system, asks for a handle that doesn't match the entries in that type system. The lookup then fails at interface initialization, so every Factory call fails. Each interface should resolve its type cleanly again.

FlowMatType resolves its static type once, through its own class loader. It uses the type system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 and the handle flowmattype7d0ctype. The handle names in the schema resources this package ships with probably differ from the ones the interfaces ask for. The comments on these interfaces say what happens then: if the lookup fails, initialization breaks and the interface can't be used. So I'll point FlowMatType at flowmattype8f07type. I'll keep the type-system name, which all these types share.

Fixing one interface isn't enough. FlowMatDocument, FlowLabelType, MatappletDocument, MatapplicationDocument, MatimageType, MatrefDocument, MatrefType, FieldentryDocument, DurlteDocument, DurlteType and RespcondExtensionDocument all resolve from the same system and need their handles updated too. Any other type that resolves from that system still needs a look.

For testing, each affected interface's type should be non-null and should resolve to the schema type I expect. Factory.newInstance and a parse of a small document should work for the document forms and the plain type forms alike.